Each end-of-day report carries its own small class for a credit sale row (customer code and name, document prefix and number, invoice total), and they differ only in field names and in how the invoice number is stored. In this report the row type keeps a ready-joined invoice number, so it cannot be shared with the other reports. I want all the end-of-day reports to use one common credit sale row so they can be maintained together. This report's printed output must stay exactly as it is today, with the invoice number shown as prefix and number joined, such as INV42.

Today the overdue-invoice loader reads each row from `dataAccess.getOverdueInvoices()` into a `CreditSale2`. It stores customer code, customer name, `invoiceAmount` from TOTALINVOICEAMOUNT, and an `invoiceNo` that it builds on the spot from DOCPREFIX plus DOCNUM with no separator. The print loop then pads code to 15, name to 27, `getInvoiceNo()` to 15 and the formatted amount to 15 with 'L', and ends each line with CRLF. Because the join happens at load time, the row type holds a derived value rather than the two source columns. That is why it does not fit the other reports, which keep prefix and number apart.

I'll move `creditSaleRows` to the shared `CreditSale`, which has `customerCode`, `customerName`, `totalInvoiceAmount`, `docPrefix` and `docNum` with plain getters. The loader fills the two document fields separately. The join moves into the print loop as `getDocPrefix() + getDocNum()`, and the comment about INV42 moves with it. I could instead add a joined-number getter to the shared class. But the other reports place a "-" between the parts, and one of them puts the number before the prefix, so a fixed joined form on the shared class would not serve them all. Joining at the point of printing keeps each report in charge of its own format without adding anything to the shared type.

Behaviour should not move. Java string concatenation of a null prefix or number yields the text "null" in both the old and new code, so rows with missing columns print the same as before. A joined value longer than 15 characters goes through `padString` the same way it did. The amount keeps its 'L' padding here, unlike the 'R' the other reports use. I am leaving that as it is, because matching them is not part of this task.

After this, `CreditSale2` probably has no users left, and it still needs a look before I delete it. A test should feed a cursor row with prefix INV and number 42 and check that the credit line shows INV42 padded to 15, followed by the customer fields and the formatted total. The line must come out character-for-character the same as under the old row type.